The store's all-goods fragment subscribes to layout-change events on the RxBus every time its init method runs, and that subscription is never released. After the fragment is destroyed it keeps receiving events. Re-initialising it also stacks up duplicate listeners, so one layout switch can be handled several times and the dead fragment stays in memory. The fragment should hold at most one live listener and stop listening once it is destroyed.

In initEventAndData the fragment calls RxBus.getDefault().observe(LayoutChangeEvent.class), moves delivery to the main thread and subscribes with an anonymous Consumer. It ignores the returned subscription. RxBus probably holds a subject whose lifetime is the app's. That subject keeps a strong reference to the Consumer, and through the anonymous inner class to the fragment and its views. Nothing ever disposes it. If initEventAndData runs again on the same instance, for example after a view is recreated, a second subscriber is added next to the first, and one LayoutChangeEvent reaches the handler twice. Once the fragment is gone, the handler can still run against torn-down views.

I'll keep the returned Disposable in a field. Before subscribing again I'll dispose any existing one, so there is only ever one subscription. In onDestroy I'll dispose it, null the field, and then call super. A CompositeDisposable would also work. With a single stream, though, one field is simpler and makes the replace-on-reinit behaviour explicit. I am tying cleanup to onDestroy rather than onDestroyView to match where init seems to happen. Whether BaseRootFragment calls initEventAndData per view creation still needs a look. If it does, onDestroyView might be the better place. A test should check that the subscription is disposed after onDestroy, and that calling init twice then posting one event calls the handler only once.